The change-phone screen keeps the logic for dismissing the banner, requesting a verification code and submitting the new number inside anonymous click lambdas. Nothing outside those lambdas can trigger these actions. A companion click-listener class dispatches by kind and expects to call these actions on the activity, but currently points at static entry points that do not match. I want each of these three actions to be callable directly on an activity instance, with unchanged behaviour: the same phone-length and empty-code checks, the same toasts, and the same SMS and update calls. Other settings screens are getting the same treatment.

Right now `setupListeners` wires `tvGetCode` and `tvComplete` to inline lambdas. `onCreate` does the same for `iv_close_banner`, with a lambda that hides `ll_banner`. The get-code lambda reads `etNewPhone` and rejects anything whose length is not 11 with "请输入正确的手机号". Otherwise it calls `sendSmsCode`. The submit lambda repeats that length check, then rejects an empty `etCode` with "请输入验证码", and otherwise calls `updatePhone`. Early exits use `return@setOnClickListener`. Because all of this lives in lambdas, the `ChangePhoneClickListener` class can't reach it. That class switches on `kind` and currently calls static methods taking `(activity, view)`, which don't correspond to anything I intend to keep.

I'll lift each lambda body into an ordinary member function on the activity. These are Kotlin public by default, so the Java listener can call them as instance methods with no view argument. The click registrations then become one-line delegations. The early returns become plain `return`. The `doAfterTextChanged` hookups for `updateCompleteState` stay in `setupListeners`, just after the two click registrations.

I'm not adding a static or companion wrapper. That would need the activity passed back in, and it gains nothing over an instance call. The back case in the listener has nothing in this activity to delegate to, so it can call `finish()` on the activity itself. The validation rules stay exactly as they are, including the length-only phone check and the emptiness-only code check. This is purely a reachability change. The banner lookup keeps its null-safe `findViewById` so a layout without `ll_banner` still doesn't crash.

Tests should call these functions directly. With a 10-character phone, get-code should toast and not send an SMS. With a valid phone and an empty code, submit should toast "请输入验证码" and not update. Dismissing the banner should leave `ll_banner` GONE.